The network tests for the app cover only a few paths, and one of them is brittle. The signing test requires exactly three messages to the browser extension, so any extra progress message breaks it even when the signing works. Two user-visible behaviours have no test at all. Starting the app with no arguments should show the welcome step, then list the key sources, and closing the welcome should end with a user cancel. The proxy settings in `~/.epodpisfs/epodpisfs.properties` (`proxy.use`, `proxy.host`, `proxy.port`) should route the signing connection through that proxy. Both need tests that pin them down.

The network test class starts a `SignServerStub` on port 443, points `user.home` at a temporary home, and drives the app through a scripted UI and a fake extension. The signing test ends by checking that the extension received exactly three answers and that the signature verifies. The count of three is the weak part. It ties the test to how many messages the app sends rather than to what they say. I would check that the first answer reports `canContinue` as true and that the last one carries a `response` whose `ok` is true. The verification through `IxsaDssImplTest.verify` stays as it is.

For the no-arguments path I use `ScriptedUi` and record its calls. The order should be `setServerBase`, `waitForStartTestOrClose`, `showStatusInfo`, `setServerBase`, `showRequest`. That order says the welcome comes first and the key-source listing follows it. A second run without a scripted answer for the welcome should return `USER_CANCEL`, which covers the user closing the window. I am assuming the unanswered `ScriptedUi` acts as a close. That needs a look at how it handles calls nobody scripted.

The proxy test needs no real proxy. A loopback `ServerSocket` on an ephemeral port is enough. I write the properties file with `proxy.use=1`, the loopback host and that port, then accept one connection and read its first line. The socket answers 502 so the client fails fast instead of hanging. The run with `-n adisspr.mfcr.cz_1` should then end in `NETWORK_ERROR`. The captured line should be `CONNECT adisspr.mfcr.cz:443 HTTP/1.1`. That line shows the client tunnels through the configured proxy instead of going straight to the stub. I run the accept in a `FutureTask` on its own thread so the test can wait for the line after the app returns.

There are some edge cases. The settings directory may not exist in the temporary home, so `start()` should create `.epodpisfs` up front. The properties file must go away in a `finally` block. Otherwise later tests in the class would quietly go through a proxy that no longer exists. I bind the server socket with a backlog of one on the loopback address so nothing outside the machine can reach it.

These are the only edits, all in the test. The production code probably already reads the proxy settings and orders the welcome before the key listing. If either assertion fails, that part of the code needs a closer look before anything else. The new imports cover the readers and sockets this requires.